Many GUI job tests each repeat the same steps to add a typed sequence to the main window and select its row: answer the Add Sequence dialog with a name and bases, fire the add action, then select row 0. This duplication is noisy and easy to get wrong. Each test should state this in one line, and every test should do it the same way.

Today SybrGreenJobsTest.sybrWindow opens the window and switches to mode 5. It then queues an "OK" answer for the dialog that fills the first text field with "SYBR1" and the second with SEQ. After that it fires itsAddTxSeqAction and selects row 0 of the search status table. The HRM, FRET, Export, PrintReport and Blast tests carry the same block and differ only in name and bases, and the Scorpion and MethyLight tests carry it with the mode switch folded into the row selection. I'll move it into a shared static helper on the MainWindow test utility, taking the frame, the name and the bases, and call it from each test.

Most callers already switch mode first and then add the sequence, so the helper keeps that order. MethyLight and Scorpion add first and switch mode inside the same onEdt as the row selection. Those two need to switch mode before the add. I should check that this doesn't change which sequence gets selected or how the table is filled in those modes. Callers that answer later dialogs, like HRM, PrintReport and Blast, keep those steps after the helper. The existing job tests should pass unchanged, and that is the check here.